Users have no way to see the history of their balance: the top-ups and purchases behind the number on the balance screen. We want a transaction-details list, newest first and paged by 20, that refreshes and loads more like our other lists. That way people can check where their money went.

MyBalanceModel, the balance view model, only handles placing orders and starting Alipay or WeChat pay. Nothing in it fetches the trade history. The new transaction screen will drive a shared PagedList helper. That helper asks for a loader taking a page number and returning LiveData of Event<List<T>>. So the model needs a method that takes a page and hands back CommonLiveData<List<TradeBean>>. I'll follow the pattern BrandDetailModel uses: call the ApiService endpoint, compose subscribeIoObserveMain, and subscribe with EventCallback so errors arrive as a flagged event. I won't write a custom ResponseSubscriber as the pay calls do.

The endpoint probably needs its own trades(page) entry in ApiService, plus a TradeBean class. Ordering, newest first, and the page size of 20 are up to the server. PagedList treats fewer than 20 items as the last page, so a test should check that the server really pages by 20. It should also check that an error result leaves the list untouched.